On the bind-withdrawal-account screen, the bank lookup for a typed card number can produce the wrong bank. Only one lookup runs at a time, and edits made while it is running start no new lookup. So if the user keeps typing or changes the number, the screen can show the bank and card type for an earlier number. A failed lookup also leaves the previous bank info in place, and confirm can then bind the card under another card's bank name. The shown and submitted bank info should always match the number currently entered.

Today `bankCardinfo` sets `isRequestBankInfo` so only one lookup runs. On success, the callback clears the flag and stores the result in `mBankCardInfoBean` without checking the number. On failure, it only clears the flag, so `mBankCardInfoBean` and `isDebit` keep whatever an older lookup set. The confirm handler prefers `mBankCardInfoBean` for the bank name and falls back to the text field only when it is null. Two things therefore leak through. A result for a number the user has since edited gets stored and displayed. After a failure, the last good bean survives and confirm uses its bank name.

I keep the single-lookup flag and check for staleness when a lookup ends. I compare the number the request was made with against the current `mBankCardNumber`. If they differ, I drop the result and look up the current number. The re-query applies the same conditions the text watcher probably uses: the number contains no "*" and the card field holds more than 15 characters. If the number is too short, nothing is queried and the stale result is simply dropped. I set `isRequestBankInfo` back to true before calling again, so any edits that arrive meanwhile are still held off. Canceling the running request and starting a new one on every edit would be an alternative, but the flag is already there, so this is the smaller change. On failure I reset `mBankCardInfoBean` to null and `isDebit` to true, which I take to be the starting values, and then run the same staleness check so a newer number still gets looked up. Three comments in the code need updating to match.

Tests should cover several cases. Editing the number while a lookup runs leads to one follow-up lookup for the final number, and the earlier result is never shown. A failure clears the bean, so confirm falls back to the text field. A short or masked number after a stale result triggers no new request.